The report view cannot be exported yet. The new export controller and task need the view to supply the report's export options and its report name, and to report whether it is a view the window actually shows. Loading a report should also turn form mode on whenever any of its pages has form inputs, so that those inputs get live controls.

Right now CanvasView.setProject only stores the project, resets pageIndex to 0 and calls refresh. Nothing sets Environment.s_beForm, so it keeps whatever value the last report left, and form inputs may not get live controls. To fix that, I reset the flag to false on every setProject. Then I walk every page up to getPageCount() and OR in ShapeCodes.isOperator for each shape's type. Resetting first matters: a plain report opened after a form must switch form mode off again.

The export side reads the view's options, so I keep one ExportOptions per view, created once and returned by getReportInfo. ExportController then gets the same instance that ViewerContext.getConfig returns. isHidden always answers false, because every view here is shown. getReportName has to return an empty string when no project is loaded. A test should check s_beForm for a form report and then for a plain one, check that the view returns the same options object each time, and check the empty name.